When the user menu URL is built, UserMenuUrlUseCase assumes its UiLanguage provider is one specific implementation and casts to it. If a different provider implementation is injected, building the authorization URL for the user menu fails. It should use the injected language provider, so the menu opens in the user's language.

When a master account is present, UserMenuUrlUseCase builds a LocalizedReturnUrlParams from the account uid, the UI language, and the return URL, then passes it to getAuthorizationUrlUseCase. It gets the language by casting uiLanguageProvider to DefaultUiLanguage before calling getLanguage. The field holds a UiLanguage, and the provider actually bound for it is probably no longer a DefaultUiLanguage. That means the cast probably fails with a ClassCastException on the success path. The missing-master-token branch never touches the provider and keeps returning the MissingMasterTokenException failure.

The cleanest fix would be to call the method through the UiLanguage interface, if it declares one. This code reaches the language through a concrete type, though, so I'll keep that shape and cast to LanguageLocaleProvider, replacing the import. I still need to check in the DI setup that LanguageLocaleProvider is what gets bound as UiLanguage here, and that its getLanguage returns the same kind of value LocalizedReturnUrlParams expects. A test should inject that provider and confirm that the resulting params carry its language, the account uid, and the return URL unchanged. A second test should confirm that the no-account path still yields the failure.